The loader's second cache holds groups of frames, but the type it stores is named as if it were one loadable item. Its readiness method is also named like a plain flag query, when callers poll it on each lookup until the group is ready. Anyone reading the entry lookups or code that keeps these objects, such as the path walker's tile fields, gets the wrong idea of what they hold. I want the type and that method renamed across the project to say what they are: a group of frame entries, and a step that loads them. Behaviour must not change.

ModelLoader keeps two caches. One holds decoded models (64) and the other, entryCache (100), holds what the code calls LoadableEntry. Five public methods do the same thing on that second cache: getEntry, getEntryOrNull, fetchEntry, findEntry and getEntryChecked. Each locks entryCache and looks up the id. If nothing is stored, it creates a new LoadableEntry(id) and stores it under that id. It returns null unless isLoaded(72772145) is true, so callers call again to poll.

The problem is naming. The cached object stands for a group of frames, not one entry. The polling check also does the work of bringing the entries in; it is not a passive flag. The class comment's "loadable entries" makes this worse. So I'm renaming the type to EntryGroup and the method to loadEntries, and rewording the comment to say frame groups. The comment keeps the cache size and the rule about which lock guards what.

I considered two other options. One was to wrap the old type behind a new interface. The other was to fold the five near-identical lookups into one. Folding would be tidy, but callers probably depend on each name, and getEntryChecked takes a byte it never reads. Merging them is a separate change and makes this one harder to review. A plain rename keeps each method body the same shape. The lock stays on entryCache, no method takes a second lock, and the placeholder is still stored on the first request. The null-until-ready contract is unchanged. I'll keep passing 72772145 to loadEntries exactly as before. Its meaning is unclear and I shouldn't touch it in a rename.

The rename has to reach every user of the old type. PathWalker declares primaryTile and secondaryTile as LoadableEntry, and both become EntryGroup. Other classes probably call isLoaded or cast out of the same cache, and each needs to be found and updated. A leftover cast to the old name would fail to compile, which is actually helpful. If anything stores other kinds of objects in entryCache, the casts in these methods would throw. I'll check that only this loader writes to the cache.

A test should pin down the behaviour, not the names. The first call for an id stores a placeholder. The call returns null while loadEntries(72772145) reports false. Once it reports true, the call returns that same cached instance, not a fresh one. All five lookups should act the same way for the same id, because they share one cache. getEntryChecked should behave the same whatever byte it gets.